BaseActivity has piled up many duplicate names for the same thing. Several wrappers all do the same loading-dialog work, and there are redundant accessors that just return the subject or `this`. Callers pick among them at random, which makes the API confusing. I want one canonical set of names used everywhere and the duplicates gone.

Today BaseActivity exposes `withLoading`, `bindLoading`, `bindLoadingDialog`, `loadingWithText`, `loadingDialogTransformer`, `cancelableLoadingTransformer` and `loadingWithCancel`. Each one just forwards to `loadingTransformer(msg, true)` or `loadingTransformer(null, cancelable)`. It also has `getLifecycleSubject` next to `getLifeCycleSubject`, and `getStatusHelper`/`getUiHelper`, which simply return `this`. The behaviour is identical, so folding them together should not change what any screen does. I will keep `loadingTransformer` with its String and Cancelable overloads and delete the aliases. Keeping one alias and deleting `loadingTransformer` would not work, because the aliases themselves depend on it.

In OrderDetailActivity, the delete, cancel and confirm-receipt callbacks switch from `withLoading("…")` to `loadingTransformer("…")`. The messages and subscribers stay as they are. Every other subclass that calls a removed name has to move too, including the `getStatusHelper().loadingTransformer()` chains and the `getLifecycleSubject` spelling. The compiler will catch anything I miss. I also need to check that the one-argument String overload exists and still passes `true`, so the cancel flag behaves the same.